ProductDetail carries rows of T_SALES, but its fields are named for a product catalog. They are rowId, categoryId, stockCount, minStock, brand, unitName, imageUrl, description and status. Each place that fills or reads a sale needs comments to say which field holds which column. For example, the sale date sits in brand and the quantity sits in categoryId. This makes mistakes easy in the list screen, the DAO, the sync serializer and the history adapter. The class should describe a sale, with field and accessor names that match the T_SALES columns, so that callers read correctly without a mapping comment.

Today ProductDetail is described as product catalog and stock data, yet every caller I know of uses it for a T_SALES row. SalesDao.loadPendingSales puts ID_SALES into rowId, ID_APPOINTMENT_ACTIVITY into stockCount, QUANTITY into categoryId, ID_BRAND into status, DATE into brand, ONLINE into imageUrl, PHOTO into description, NOTE_NUMBER into minStock and SELLER_NAME into unitName. SalesProducts uses a different column order, and its comment spells out the same kind of mapping again. DataSyncManager then has to reverse the mapping when it writes XML. The cause is simply names that don't match the data, held together by comments.

I am keeping the class name ProductDetail and renaming only the nine fields and their accessors to saleId, quantity, appointmentActivityId, noteNumber, photo, date, sellerName, online and brandId. Renaming the class as well would be tidier. It would also touch more signatures, such as List<ProductDetail> in the DAO, the sync code and the adapter, so I am leaving that out of this change. An alternative is to keep the old fields and add aliases, but that keeps two vocabularies alive, so I am not doing it. The types stay as they are: the int columns are still ints, and date, online, photo and sellerName are still Strings. The class comment will say it holds one T_SALES row, with no checks on nulls or brandId codes.

Several other places must change in step. In SalesProducts, the cursor loop and the click handler move from rowId to saleId. In SalesDao, the loop gets the new setters, and the column-map comments go away. In DataSyncManager, the XML writer and the pending-sale id set change; it also reads the package-private quantity field directly, like the old categoryId. In SalesHistoryAdapter, getItemId now uses saleId and the split on "T" now uses date. That split still throws when date has no "T". This change doesn't alter that behaviour; it only corrects the comment to name date. Other callers of the old accessors should probably be searched for, since any I miss will fail to compile.

A test should load a sale through SalesDao and check that each getter returns the value of its matching column. It should also serialize a sale and check that every T_SALES attribute, such as DATE, ID_BRAND and QUANTITY, carries the right value. The point is to pin down that no field got swapped during the rename.